The accessor on account settings that returns the user-chosen account name is called getSignature, and its setter is setSignature. So everywhere that shows, logs or stores the account name reads as if it were using an email signature. Rename them so the code says what it means, with no change in behaviour.

In AppUtils, the diagnostic text built from an AccountSettings starts with "Account: " followed by a.getSignature(). What that call returns is the account's display name. AccountNameDialogListener writes the same value into the "account_name" column, and the Pop3 and Imap4 services log it as "Account Name". The name is wrong, not the behaviour. Someone reading the code could easily take it for a mail signature and pass it where a signature is meant. The fix is to rename the getter to getAccountName and the setter to setAccountName, and to change every caller in step. Keeping getSignature as a deprecated alias would leave the confusion in place, so I am not doing that.

Every caller has to move at once or the build breaks. That includes the calendar delete-by-account calls, the widget texts, the alarm subject, the upgrade logging in SettingsDatabase, the preference summaries, and a comment in Imap4TestRunnable. I still need to check whether anything that really means a signature shared the old getter. Tests only need to confirm that the displayed, logged and stored account name is unchanged.